The members-injector classes for our screens expose static inject and set methods whose names do not match the fields they write. In TabFileFragment's injector, injectEntity sets the logger, injectDialog sets md5Validator, injectController sets the presenter, injectRes sets rxPermissionWrapper and injectFiles sets fileAddController. The shared base helper, injectContext, actually stores a SnackBarShower. Several injectors need doc comments saying "despite its name" just to warn readers. Every injector method, including the shared base one, should be named after the field it assigns. Callers should read correctly, and the warning comments should become unnecessary.

Today TabFileFragmentMembersInjector has one static method per field, but the names are unrelated to their targets. injectEntity writes instance.logger. injectDialog writes md5Validator from an Md5Verifier. injectController writes presenter. injectRes writes rxPermissionWrapper. injectFiles writes fileAddController. injectMembers first calls PageViewHolderMembersInjector.injectContext with the value from contextProvider. The other injectors make the same call with a SnackBarShower, so the inherited field is a snackbar shower and not a context. The bodies are correct. Only the names mislead, which is why the comments elsewhere keep saying "despite its name".

I'll rename each method after the field it assigns: injectLogger, injectMd5Validator, injectPresenter, injectRxPermissionWrapper, injectFileAddController. The shared helper becomes injectSnackBarShower. I'm keeping the bodies, parameter types and call order in injectMembers unchanged. The comment in injectMembers says the inherited field goes first and activity goes last, and code reached from earlier providers must not rely on activity being set. That sequence has to survive exactly. I'm also leaving the provider field names (entityProvider, dialogProvider and so on) and the parameter names alone. Renaming those is a wider churn with no behavioural payoff. They still read oddly, but they are private to the class.

Because the base helper is renamed in PageViewHolderMembersInjector, every subclass injector calling injectContext has to change in the same pass. That covers equipment, places, task remarks, evaluations and materials. ResponsiblePersonDetailFragment has its own injectContext and injectDetailItem, which should be renamed to match. Any hand-written callers of the old public static names, such as tests or manual wiring, probably exist and need a search. These are public methods, so missing one breaks compilation, not behaviour. A test should build a TabFileFragment through injectMembers and check that each field holds the value from its matching provider. That pins the field-to-method mapping, and where practical it should also check that activity is assigned last.